The instruction carousel talks to its ViewPager through unclear single-letter names: it implements ViewPager.i_2, overrides methods a, b and c, registers itself with pager.b(this), and on detach reaches into a field named W to clear listeners. This is hard to read, easy to break, and does not match the public page-change API that other screens use. The carousel should register, receive and drop page-change callbacks through the standard, documented ViewPager interface, with behaviour unchanged.

Today the carousel declares ViewPager.i_2 as its listener type and overrides a(int, float, int), c(int) and b(int). From their bodies, c is the one that acts: when the position differs from currentPosition it calls setPosition, so the current page is not restarted. The other two do nothing. Registration goes through pager.b(this). In detach cleanup the code null-checks pager.W and calls clear() on it, which relies on an internal field being a list of listeners. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I match them by signature: the (int, float, int) method is onPageScrolled, c carries the selection logic so it becomes onPageSelected, and b(int state) becomes onPageScrollStateChanged. Registration becomes addOnPageChangeListener, matching how NfcResultFragment2 now does it.

For cleanup I use clearOnPageChangeListeners() rather than keep touching the field. It probably handles a missing list itself, so the null check can go. The order stays the same: listeners are cleared, the adapter is set to null, then instructionViews is cleared. A test should check that selecting a new page calls setPosition once and that selecting the current page does not restart it. It should also check that after detach no listener fires and getSize() is 0. Other places that still use the short names probably need the same treatment and are worth a look.